When the re-login dialog appears and the user taps its cancel button, the login screen opens twice instead of once. Cancelling should still log the user out and take them to the login screen, but only one login screen should open, so the user does not have to back out of a duplicate before the app behaves normally.

In `CallDialogTO.onClick`, the `R.id.call_cancel` case calls `intent()` and then `dialog.dismiss()`. `intent()` is the routine that logs out and starts the login screen. Because two `LoginActivity` starts come out of one tap, the dismiss path probably runs the same logout-and-login step again, for example through a dismiss listener on the dialog. I still need to confirm that in the rest of the class. If so, the cancel branch only needs `dialog.dismiss()`, and the dismiss path stays the single place where logout and login happen. I'd rather drop the explicit call than remove the work from the dismiss side. Dismissal can happen without the cancel button, and that route should presumably still send the user to login. The `call_phone` branch stays as it is.

A Robolectric test in `PhotoTest` should pin this down. It logs in, starts `PhotoActivity`, shows a `CallDialogTO` with an empty message, and clicks `call_cancel` on the latest dialog. Then it idles the main looper and checks three things: the user ticket in `MyApp` is empty, the next started activity is `LoginActivity`, and there is no second started activity after it. The last check is what guards against the duplicate coming back.